The back key handler no longer matches the web view client and fragment it talks to. Their exposed state and teardown call have been reworked. The handler should use the current API, so the back key still swallows presses during an unfailed load and still closes the web view.

Today the listener reads `mode`, `active` and `failed` straight off the web view client. It checks `active && !failed` to consume every key, and calls `fragment.closeWebView()` when there is no history. The client, probably the same `ErrorAwareWebViewClient` the error fragment uses, now exposes `getMode()`, `getFailed()` and a `loading` field. The fragment's teardown is now `release()`. So I map `active` to `loading` and keep the test unchanged otherwise. I leave both switch branches alone, since they run the same test. Reworking them is outside this task.

Both close sites need `release()`. That includes the one that returns `handled` and lets the activity also see the press. `release()` probably does what `closeWebView()` did, and I still need to confirm that. A test should check three things. Keys are consumed while loading and not failed. They pass through once a failure is recorded. With no history, `release()` runs.